Robolectric tests that each start a fresh app through startApp can end up with MainViewModel (an AndroidViewModel) still tied to the Application from an earlier test. The new MainActivity tests then act on a stale application and its services. Every test should get view models built against its own Application.

startApp already clears process-wide state between tests. It nulls the singleton "instance" fields found by reflection and DeviceConfigManager.instance, and it resets the NetworkManager fields. Robolectric gives each test a new Application, but ViewModelProvider.AndroidViewModelFactory caches a static instance holding the Application it was first created with. Any AndroidViewModel created through the default factory, probably MainViewModel among them, then gets the old Application. Its system services, such as the AudioManager whose output devices the tests set to the built-in speaker, and its config managers would belong to the wrong context.

The simplest fix follows the pattern startApp already uses. I will reflectively null the factory's private static `_instance` field next to the other resets, with a comment explaining why. That field name is internal to the lifecycle library and could break on an upgrade, so the comment matters. Passing a custom factory from every test would spread the fix around instead. A test should launch MainActivity in two successive tests and check that the view model's application is the current one.